The friend-request chat item still calls the old core accessors: the friend module's request check and the presenter's generic view callback. Those have moved to dedicated friend-request and friend-view interfaces. The item needs to use them so it keeps compiling and behaves the same after the core reorganisation.

Today FriendRequestHolder runs the base binding first. It then asks CoreProvider's friend module whether a request exists for the chat friend, and hides the item with View.GONE if none does. The cancel and ok buttons go through chatPresenter.getViewCallback() to onForward and onOpenUser. The core API is being split across the chat holders, so this lookup has to go through the friend-request manager's pending-request check. The two button actions belong on the presenter's friend-facing view. I am keeping the holder's logic the same and only repointing it. A compatibility shim in the core would keep the old names alive but would hide the new structure.

The hide check must still run on every bind, so a recycled item whose request is gone stays hidden. I need to confirm that hasPendingRequest means the same as the old hasFriendRequest, and probably that getFriendView() is never null when the presenter binds this item. A test should bind once with a pending request and once without, check the item's visibility each time, and check that the buttons reach onForward and onOpenUser.